The customer/agent screen fires six requests at the backend (invite text, user info, bank card info, CPS info, CPS statistics and agent statistics), and each one passes a bare integer as the HTTP method when building a MyRequest. Anyone reading or reviewing the code has to know that 0 means GET in Volley to understand what is sent. I want every one of these calls to state its HTTP method by name, so intent is obvious and later edits don't slip in a wrong number. What goes over the wire must not change.

Right now every network call in this activity builds a MyRequest with a literal 0 as its first argument, followed by the endpoint path ("api/user/GetInviteText", "api/user/getuser", "api/user/bankcardinfo", "api/cps/GetCpsInfo", "api/cps/CpsStatisics", "api/cps/AgentStatisics") and the listeners. That first argument is the HTTP method. In Volley's Request.Method, GET is 0, so these are all GET requests. The local variable is still named postRequest everywhere, which pulls the reader the wrong way. The number is the only thing that says GET, and most people won't recognize it without checking.

The fix is to use Volley's own constant, Request.Method.GET, at each of the six call sites, and to import com.android.volley.Request, since the file doesn't import it yet. The file already uses other Volley types (Response, RequestQueue, VolleyError), so adding Request keeps to that style. Because Request.Method.GET equals 0, nothing changes at runtime: the method, path, parameter map and sign are the same. I will confirm that MyRequest's first constructor parameter is an int passed straight into Volley's Request. I expect that from how it's called, but I haven't checked its definition.

Alternatives exist. One is a private constant in this class, and another is a GET-specific MyRequest constructor. A class constant would copy something Volley already names. A new constructor would touch MyRequest and every other caller in the project, which is more than this cleanup needs. The postRequest variables are tempting to rename too, but they are local naming only. I'll leave them for now so the change stays a pure, behavior-neutral substitution.

The edge case I care most about: the map with userId, timespan and sign (from CipherUtil.generatePassword) still gets attached the same way for GET as it did with 0. Since the integer value is identical, whatever MyRequest does with the map stays the same. This also means I must not "correct" any call to POST because of the variable name. The backend behavior these endpoints rely on is whatever the literal 0 produced. I'll also check whether other activities pass literal method numbers. That is outside this file, though, and worth a separate pass.

A test would mostly guard against regressions. Build each of the six requests and assert that getMethod() returns Request.Method.GET and getUrl() ends with the expected path. Checking the request parameters or body against the current output would also confirm that the sign and user fields are unchanged. A manual check is to open the screen and confirm that the invite text, user info, bank card and statistics panels still load.